The epic that handles META_ACTION_CLEAR chains single-letter calls (`o`, `J`) and a scheduler written as `a.b`. Nobody can tell from reading it what the stream does. It should use RxJava's public, readable API and keep its current behaviour, so the epic can be reviewed and maintained.

Today `run` tags the incoming stream with "META_ACTION_CLEAR" through `CommonHelpers.applyTagToObservable`. It then calls `o(1, TimeUnit.SECONDS, a.b)` and `J(ClearNotificationsStateMapper.INSTANCE)`, and the names say nothing. Judging by the arguments and the sibling epics being cleaned up the same way, `o` is probably `debounce`, `a.b` the computation scheduler and `J` a plain `map`. I will write these as `debounce(1, TimeUnit.SECONDS, Schedulers.computation())` followed by `map(...)`, and replace the import of `io.reactivex.rxjava3.schedulers.a` with `Schedulers`.

Unlike the cache epics, this one uses `map`, not `switchMap`, because the mapper yields the result action directly rather than an inner observable. I need to keep that distinction. The 1-second window also stays. Other epics in the project probably use the same obscure calls and still need a look. A test should swap in a test computation scheduler. It should then check that a burst of tagged actions produces exactly one mapped action, one second after the last.